The app's screens build the same kind of dialog (a title, a message, one or two buttons) through several separate dialog classes. Each class uses its own method names for the same parts, for example setButtonText or setConfirmText for the positive button, and setTitleText or setTitleRes for the title. The shared dialog also carries a set of alias methods to match those names. The screens should use one dialog with one name per part, so the API stays small and every screen's dialogs look and behave alike. This file's tip and stock-detail dialogs should follow suit.

In this fragment, showTipDialog and showDetailDialog both build a TipDialog. showTipDialog sets a message and a title and shows the dialog on the child fragment manager. showDetailDialog shows the stock name, or a locked message when the user lacks board access. It adds a share button through setButtonText and setButtonListener only when stock.tsybUrl is non-empty and AuthIdGroups.hasShareAuth(context) passes. The shared MessageDialog has the same shape: a title, a message, a positive button and an optional negative button, where a button calls its listener and closes the dialog. It also carries aliases such as setButtonText, setButtonListener, setConfirmText and setTitleRes, each of which only forwards to the canonical method.

I'm removing those aliases from MessageDialog. That means every caller has to switch to the canonical names now, including this file. Here I switch the import to com.velrodor.base.ui.widget.MessageDialog and construct that class in both methods. setMessage, setTitle and show(getChildFragmentManager()) keep their names. setButtonText becomes setPositiveText and setButtonListener becomes setPositiveClickListener. I could keep the aliases as deprecated forwarders, but then the many names for each part would stay around, and removing that duplication is the point of the work. The access gate, the null-name fallback to "--" and the ThemeShareDialog call inside the click handler stay as they are.

The positive button's share text and listener are set only when both conditions hold. A test should check that the share button gets its share text and listener only with a non-empty tsybUrl and share authorization, and that tapping it opens the share dialog and closes the detail dialog. setMessage(int) on the new class resolves the resource through getContext().getText, so the tip dialog's text should still render. Other callers still on the alias names will fail to compile until they are moved over too.